When someone applies for a chartered car with the "按天包车" (charter by day) option, the resulting application card labels it "往返包车" (round-trip charter). The card should show the same charter type that was selected, so that users are not misled about what they booked.

Today the application form sends the day-charter choice (rb_day) as type 1. The card rendering that value in tv_type names type 1 "往返包车". The existing test even records this in a comment and asserts the mismatched label. So either the form's value for rb_day or the card's mapping from type code to label is wrong. I still need to check which mapping matches the server's meaning of the codes before choosing which side to fix. The option the user picked is the ground truth for what tv_type should display.

Whatever the fix, the form and the card must agree on one code-to-name mapping. Ideally both read it from a single shared place, so they cannot drift apart again. The other charter-type radio buttons probably need the same round-trip check. In this test I drop the comment that describes the workaround and assert that tv_type reads "按天包车" after choosing rb_day. The rest of the flow stays as it is: the status, the toast, the time and people line, and the start and end cities.